On devices before Android 4.4, the settings screen crashes as soon as it opens. The divider header is added to the settings ListView after the adapter has been set, and older Android throws when that happens. The screen needs to open on those devices just as it does on newer ones: divider header at the top, footer with the change-user button at the bottom, and rows that still react correctly to taps.

Right now `init()` inflates the footer and adds it with `addFooterView` before anything else. It then sets up the adapter if a current user exists, and only at the very end calls `addHeaderView` with the `setting_list_item_divider` layout. On KitKat and later that order works. Before 4.4, a header added after `setAdapter` throws, so the settings screen dies on older devices. The fix is to add the header right after the footer, before the user check, so both decorations are attached before the adapter. The existing comment about the header and footer shifting positions moves with that call, and the method's doc comment needs to state the new ordering and why it matters.

Moving the call does not change row offsets. The click handler already reads items through `parent.getAdapter()`, which accounts for header and footer. There is one edge case: with a null user, no adapter is set, yet the header still gets added, as it did before. A test should build the activity with a user, and also without one, and check that `init` runs without throwing and that a header and footer are present. It should also check that clicking a row resolves the right item despite the header offset.